CreateStoryFragment no longer fits the reworked BaseFragment contract. The base now asks for the layout id and view model through functions rather than properties, and the view-cache clearing hook has a new name. The fragment needs to follow that contract so it builds again, while still inflating the create-story screen, using no view model, and dropping cached views when its view is destroyed.

Right now the fragment keeps its own private `viewCache` map and overrides `getCachedView` with the same `getOrPut`/`findViewById` body used in other fragments. It overrides `layoutId` and `viewModel` as properties and calls `clearViews()` from `onDestroyView`. With the base class moving to `getLayoutId()`, `getViewModel()` and a renamed clear hook, none of those overrides still match. `IncomingCallFragment` and `WalletFragment` keep a private map under a new name (`callViews`, `walletViews`), probably so it does not clash with a `viewCache` the base now holds.

Here I would rather drop the private map and the `getCachedView` override and rely on the inherited ones. The renamed clear override then calls `viewCache.clear()` on the base's map. I still need to check that BaseFragment really exposes `viewCache` to subclasses and gives `getCachedView` a default body. Clearing in `onDestroyView` has to stay, or a recreated view would get stale views back from the cache. A test should check that the layout is `fragment_create_story` and the view model is null. It should also check that `tvToolbarTitle` resolves to the new view after the view is recreated.